The GIF drawable class in the pl.droidsonroids.gif package, and its members, have meaningless names: b_2, o(), field v, F(...), nested c_2 with method a(...), x. Every caller of this drawable, such as the GIF compression screen, the puzzle canvas and the frame collections, is hard to read and easy to misuse. Give the class and these members descriptive names so call sites explain themselves. Behaviour must not change.

In CompressGifActivity, onFinish checks whether the loaded Drawable is a b_2 and calls o() to get its FrameDecoder for the source width and height. Later the activity builds a second b_2 over rundomAccessList with the tag "images", sets v to true and casts o() to SequenceDrawable. Nothing at these sites says what v does. PuzzleView sets it on every loaded GIF and MyHideIamgeFinishFragment sets it before display, so it probably lets the drawable keep animating whatever its visibility. I'll name it ignoreVisibility. o() becomes getFrameDecoder() and the class becomes FrameDecoderDrawable. The frame callback F/c_2/a becomes setFrameProcessor / FrameProcessor / process. x becomes releaseDrawable, and the comment in MyHideIamgeFinishFragment that mentions it changes to match.

I'm renaming the class and its members and not adding wrapper accessors next to the old names, because two names for one thing would keep the confusion alive. This is a pure rename, so every reference has to move together: imports, instanceof checks, casts, constructor calls and fully qualified uses such as the one in VideoGifFrameCollection2. Any file I miss will fail to compile, which is a useful check. I still need to look for string-based or reflective references to the old names, and for keep rules that name them. A test should confirm the project compiles with no reference to b_2 left. It should also check that a multi-frame GIF still reports the same frame count and size through getFrameDecoder().